Tapping a row in the second approval list on the perfect-data screen is handled as if it were a tap in the main approver list. It can change the selected approver or crash when the position falls outside that list. Taps there should do nothing to the selection.

Right now both adapters send clicks to the activity's single onItemClick. The PerfectDataAdapter2 built for gkglChangInfoRecycler2 over approval_person is one of them. onItemClick never looks at which adapter fired. It always indexes approvalPerson by position, sets show_id and resets the single-selection flags. A tap in the second list therefore picks whatever approver happens to sit at that index in the main list. If the second list is longer, approvalPerson.get(position) probably throws an index exception.

The simplest fix is to return early in onItemClick when the adapter passed in is not mAdapter. I could instead stop setting the listener on the second adapter. But the existing comment says it reports clicks to onItemClick, so I'll keep the listener and guard at the handler. I'll also update that comment so it describes the new behaviour. A test should tap the second list and check that show_id and the selection stay unchanged with no crash. It should also check that taps in mAdapter still select exactly one approver.